The reset-password screen shows the bind-phone form instead of its own, and it encodes the new password differently from the change-password and register screens. It should show the reset-password form and send the password encoded the same way, so the server accepts it.

This fragment handles the reset-password flow: on submit it sends the username and the encrypted password to `SdkConfig.getInstance().resetPassword`. Yet `createContentView` inflates `R.layout.fragment_bind_phone`, so the user sees the wrong form. I am switching the inflation to `R.layout.fragment_reset_password`. Every `findView` call after it, starting with `R.id.title_right`, still has to resolve. I need to check that the reset layout declares all the ids this fragment looks up, or those casts will hit null.

The password is encoded with `SdkConfig.getInstance().encrypt(pr)`. Change-password and the new register screen both call `encryptPassword` on the shared config, which holds the configured password key. Reset has to match them, or the server receives a value it cannot compare. I am keeping the single call rather than adding local handling. The comment still holds, since only the encrypted form goes out as pr_info. The earlier validation and its early return stay as they are.

A test should check two things. First, the fragment builds its view from the reset layout without a null view. Second, the value passed to `submitPayInfo` equals `encryptPassword` applied to the typed password.